The text panel is becoming a full styling panel, but the text layer it edits cannot yet do what the panel needs. It has no way to replace its text, switch to a new font file and get that face back, or pick a background from the list by position. It also cannot show text as a vertical column with one character per row. The column/row choice must survive saving and reopening a project. Projects saved before this must still open with their text in ordinary rows.

Today `FontLoader` keeps its text in a `SpannableStringBuilder` and its font in `fontPath`. The no-argument `loadTypeface()` reads that field. `updateLayout` finds the widest line of the text and builds a `StaticLayout` over the text at that width, with the chosen alignment and line spacing. The saved JSON ends with `FontPath`. On load, the loader reads the values back, reloads the typeface and lays the text out again. The only layout is the row layout.

The panel and the font list adapter now call members the loader lacks. The adapter needs `updateText`, `minTextWidth`, a `loadTypeface(path)` that returns the face it can put on `fillPaint` and `strokePaint`, and then `updateLayout` and `refresh`. The panel also needs background selection by list position and the row/column mode. I'll add `updateText`, which clears the builder and appends. `loadTypeface(path)` sets `fontPath`, delegates to the existing loader and returns `fillPaint.getTypeface()`, so the caller gets exactly the face that was applied, falling back to the default one. `applyBackground(index)` writes `bgIndex` and `style.bgIndex`, turns the background on only when the index is above zero, and refreshes. `minTextWidth` starts at `Integer.MAX_VALUE`, so the first measurement always lowers it. `extraWidth` and a `Random` also go on the loader for the panel's use.

For column mode I could rotate the canvas or write a second layout path. Building the shown sequence instead is simpler: every character of `text` goes on its own line, and the existing `StaticLayout` call draws it. That keeps alignment, line spacing and padding working as before. `text` itself is never rewritten, so editing and saving still use the real string. The layout width becomes the widest single character, measured with `measureText(text, i, i + 1)` and starting at 1, so empty text still gets a valid width. A newline already in the text is treated as a character too, and with the newline added after it, it yields two empty rows. Mode 1 goes through the same code with `shown` equal to `text`, so row layout does not change.

For saving, `AlignMode` is written after `FontPath`. On load it is read only when the key is present and defaults to 1 otherwise, so older projects open as rows. It is read before `loadTypeface()` and `updateLayout()` run, so the restored layout already uses it.

Tests should check the following. In mode 2, the layout has one line per character and its width equals the widest character. Mode 1 keeps the widest-line width. `AlignMode` survives a save/load round trip, and a missing key gives 1. `applyBackground(0)` turns the background off, while a positive index turns it on and records the index in both places. `loadTypeface(path)` updates `fontPath` and returns the paint's typeface. `updateText` replaces the whole text instead of appending to it.